In CardManager, the code that removes a payment method decides whether the card is PayPal with a call to an unclear one-letter helper, StringsKt.u. The intent is unreadable. It should read as a plain case-insensitive comparison of the method type against "paypal", matching the clearer naming being applied elsewhere.

Right now the remove-card path reads the stored payment method, gets its method type, and sets isPayPal from StringsKt.u("paypal", methodType, true). That flag is passed to CardRemoveSuccessAction and CardRemoveErrorHandler, which only log analytics events. The single letter u hides what the check does. Its arguments are two strings and a boolean, which fits a string equality check with an ignore-case flag. Renaming the call to StringsKt.equals states that meaning. I am not rewriting the logic by hand, for example by lower-casing methodType. That would change how a null methodType is handled and shift the behaviour.

methodType may be null, so I need to confirm that equals accepts a nullable second argument and returns false in that case, the way the existing call presumably does. The same cleanup is happening in the other files, such as take in place of I0. The StringsKt declarations and every other caller of u probably need a look too. A test should check three things: "PayPal" and "PAYPAL" set isPayPal to true, a card type sets it to false, and a null method type returns false without throwing.